This runnable no longer compiles. It names Firebase's scheduled-executor service and future-completer types, which are package-private and not reachable from app code. It also calls the favourites router's navController as a function. The scheduled-task branch should still run the task on the service's executor and report success or failure to the completer. The favourites navigation branch should keep working as before.

In kind 0, `first` is cast to `DelegatingScheduledExecutorService`, and `service.delegate.execute(...)` hands `CardRunnable(0, runnable, completer)` to the delegate. `third` is cast to `DelegatingScheduledFuture.Completer<*>`. Neither type is visible outside Firebase's package, so the casts cannot compile. The service is still an `ExecutorService`, and, as far as I can tell, it forwards `execute` to its delegate. So I can cast to `ExecutorService` and call `execute` on the service itself with the same effect. That needs no reflection into a private `delegate` field, which would be more fragile. The completer only needs to travel through to `CardRunnable`. That class is moving to `CompleterRunnable` kind 1, which calls `set` and `setException` reflectively, so here I keep it as `Any` with `checkNotNull(third)`. A null `third` then fails early with an IllegalStateException instead of later inside the reflective call.

In the favourites branch, `router.navController()` becomes property access `router.navController`. `DispatchRunnable` makes the same switch, so `FavouritesRouter` probably exposes it as a property now. That still needs confirming. The null check that skips navigation stays. A test should pin down three things for kind 0: the runnable runs through the service's `execute`, a normal return completes the completer with null, and a thrown exception reaches the completer through `setException`.